When the server answers a delivery action with "successful": false, the app treats it as success and moves on, for example by showing the temperature popup. A false flag should count as failure so the courier sees the retry message and can try again.

In RouteDeliveryFragment the response handler checks for an "error" key first and shows it as a toast. Otherwise it only asks whether "successful" is present. Because object.has("successful") is true whether the value is true or false, an explicit failure falls into the success branch and calls checkTemperaturePopup. The fix is to require both that the key exists and that getBoolean("successful") returns true. Any other case then drops to the existing "Something went wrong. Please try again!" toast. I keep the has() check before getBoolean so a missing key still goes to the else branch.

The route fragment has the same pattern: it computes value from "responded_at" or the presence of "successful". I'll tighten it the same way and leave the "responded_at" alternative as it is. Tests should cover true, false, a missing key, and an error payload.